The action games screen imports from packages that are inconsistent with the rest of the game-list activities. Its image loader type is imported as imageloading.ImageRequestManager. The loader is obtained through an unclearly named a_2.e call. The preferences field is referenced as MyApplication.sharedPreferences, and the launcher comes from a separate launcher package. The activity needs to build and behave like its sibling screens: load thumbnails through the standard Glide entry point, read the shared preferences, and handle the back press through the common launcher.

Right now GzopActiongamesActivity imports a loader type from imageloading and obtains it via a_2.e(getApplicationContext()). It reads preferences from MyApplication.sharedPreferences and calls GameLauncher.handleBack on back press, with GameLauncher coming from a launcher package. The sibling activities are being aligned with each other. They use Glide.with with com.bumptech.glide.RequestManager, MyApplication.prefs, and w3.GameLauncher with handleBackPressed. This file keeps its own divergent names, so it probably won't compile once those shared pieces settle. The purpose of a_2.e is unclear, and Glide.with with the real RequestManager is the standard, readable equivalent.

I keep this as a rename-only alignment rather than restructuring the huge nested ViewBinders.loadActionImage chain. The chain receives glide and preferences, and only their types and sources change. Leaving the call structure alone keeps the risk low. The same goes for the ViewBinders.setLaunchListener and GameLaunchListener click wiring. A wrapper or adapter around the old names would only perpetuate the split, and the other activities are already moving to the same imports.

Other things to check: whether ViewBinders.loadActionImage accepts a com.bumptech.glide.RequestManager and not the old loader type. Whether MyApplication actually exposes prefs. Whether w3.GameLauncher has handleBackPressed taking an activity. A test should confirm that the activity builds, that thumbnails still load into their image views, and that pressing back still runs the launcher's back handling after super.onBackPressed.